The dragon-egg bossbar is supposed to alternate each time it updates, switching its name between the egg's location text and the holder text. Instead, the alternation advances once for every player in the carrier's dimension on each update. With two players it flips twice and lands back where it started, so the name appears stuck, and in general the behaviour depends on how many players are online. The bossbar should flip exactly once per update, whatever the player count, in the Overworld, the Nether, The End and modded dimensions alike.

Inside each dimension branch, the procedure loops over a copied list of entities and sends every one the actionbar message about where the holder was last seen. Inside that same loop body sits the bossbar toggle: when bossbarActive is set, it checks bossbarOne and bossbarTwo, clears one flag and sets the other, and calls syncData after each write. Because the toggle sits inside the per-entity loop, it runs once per list entry rather than once per firing. With an even number of players the two flags end up where they started, and the bossbar keeps showing the holder text. With an odd number it does alternate, so the bug only shows up for some player counts. The four branches (Overworld, Nether, The End, modded dimension) all repeat this pattern, so all four need the same fix.

The fix I'm going with is to keep the toggle where it is and run it only on the carrier's own entry, by requiring entityiterator == entity alongside the bossbarActive check. The obvious alternative is to move the toggle out of the loop entirely. But the toggle and the message share one block structure in each branch, and pulling it out four times means reworking each branch's nesting. The guard is one condition per branch, and the per-player messages stay exactly as they are. I'll also update the explanatory comment in the first branch, which currently says the flip runs once per entry in the copied list.

There are edge cases to think about. The guard assumes the carrier is actually in the copied list. It probably is, since the list is presumably gathered around or within the carrier's dimension, but I should confirm how that list is built. If the carrier could be missing from it, the bossbar would never flip. If both flags are false, neither branch runs and the name never changes; that stays as before. Each flag write still triggers its own syncData, so the intermediate state where both flags are false is still synced. I'm leaving that alone in this change.

The test should pin down the two-player case, since that's where the old behaviour is most visible. With Dev and Alex present, the first firing should still deliver the actionbar message to both players and rename the bossbar to the location text. It should not show the holder text, which would mean an extra flip happened. That asserts one rename per firing regardless of how many players are in the dimension. A follow-up firing that checks for the holder text would confirm the alternation itself.